The firmware screen's view model refers to its helpers through short, opaque names such as b_2, a_2, e_2, d_2 and c_2. These names say nothing about what they do and do not match the descriptive library API that other view models are being moved to. The file should read and build against the real, named classes of the MVVM helper library and the Bluetooth library: commands, toasts, Rx transformers, logging, the BLE characteristic read callback and remote-device lookup. Behaviour should stay the same: version check, download-URL fetch, reading the manufacturer characteristic, and starting DFU.

Today FirmWareViewModel builds its upgrade button from b_2 wrapping an a_2 whose call() runs the check. In checkVersion and fetchDownloadUrl it pipes the repository observables through e.a.a.l.c_2.b() and then c_2.a(), and shows messages with e_2.b(...). It reads the manufacturer characteristic through SpeechClientHolder.getSpeechClient().a(...) with a d_2 callback whose a(int, byte[]) method receives the result, logs through e.a.a.l.a_2, and gets the BluetoothDevice for DFU from b.b.a.a.n.b_2.b(mac). The logic is fine. The problem is that none of these names says what it does, and the sibling view models (DevSysViewModel, MiddleViewModel, ErrorInfoViewModel) are being moved onto the named API at the same time. If this file is left behind, the project is split across two vocabularies and probably will not build once the short names go away.

So the job is a one-to-one rename, with no change in behaviour. b_2 and a_2 become BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command. e_2.b becomes ToastUtils.showShort. The two compose calls become RxUtils.schedulersTransformer() followed by RxUtils.exceptionTransformer(), and I keep that order because the scheduler switch must come before error mapping, just as the b()/a() order was. The confirmUpgradeEvent trigger becomes call() in place of a(). On the Bluetooth side, the d_2 callback is BleReadResponse with onResponse(int, byte[]), the client method is read(address, service, characteristic, response), and the device lookup is BluetoothUtils.getRemoteDevice.

I could add import lines for RxUtils, KLog and BluetoothUtils, but I keep them fully qualified at the call sites. The old code already spelled those out in full, and DevSysViewModel is written the same way, so the files stay alike. For logging I use KLog.i to dump the parsed ManufactureCharacter and KLog.e for the read-failure message, which fits "information" against "failure". The old a_2.e/a_2.a names do not show the level clearly, so that mapping still needs a look against how the other files log.

The edge cases sit in control flow I must not disturb. In checkVersion, the upgrade event fires only when FormatUtils.isNotLessThan(version, response.getData()) is false. Otherwise the user sees "当前版本已是最新版本", and a response code other than 1 shows the server's message. In fetchDownloadUrl, code 1 posts AppConstants.BASE_URL plus the data, and anything else is toasted. In the BLE read, only status 0 builds the ManufactureCharacter and fills firmwareVersion and driverVersion through hexToDecimalString. Any other status only logs. The early return on an empty address stays. The UUID strings for the service and characteristic must be kept exactly as they are.

Beyond this file, every other user of the short names needs the same treatment. DevSysViewModel has a message-bus subscription under e.a.a.j.a_2 and e.a.a.i.a.c_2 still to convert. MiddleViewModel also uses the notify and write response types. The layouts bound to upgradeCommand should keep working, since the field name is unchanged, though it is worth confirming that the binding adapters expect BindingCommand. SpeechClientHolder's client type must actually expose read().

For testing, the file must first compile against the named API. After that I would pin down checkVersion in three cases: an older local version fires confirmUpgradeEvent, an equal or newer one shows the "latest version" toast, and a non-1 code shows response.getMsg(). For fetchDownloadUrl, a code-1 response should put the base URL plus the data into downloadUrlEvent. For the BLE read, a status-0 response should fill both version fields from the parsed bytes, and a non-zero status should leave them untouched.